Every family of collage tests carries its own copy of the same setup: solid-colour photo files, a fake MediaStore provider filled with rows, and a loop that idles the main looper until the AsyncTasks finish. The 3D flow test uses Collage3D's copies and the Mag tests use MagTestSupport's. These copies drift apart and cost effort to keep in step. The goal is for the families to share one setup, with each test behaving just as it does today.

Flow3DTest builds its photos with Collage3D.photos(3). It fills the MediaStore rows by clearing Collage3D.MediaRows.rows, adding the photos plus a ".gif" copy of the first path, and calling Robolectric.setupContentProvider with the "media" authority. It then waits twice with Collage3D.idleUntil: once for the album list, once for the gallery grid. The Mag tests do the same through MagTestSupport.photos, Media.ROWS and await. I want a single shared class in com.evnonex.collagelayout3d, TestPhotos. It holds photo/photos writing into the external files dir, a COLORS table, and idleUntil, which idles the main looper up to 1000 times with 10 ms sleeps and then asserts "timed out". It also holds a MediaRows provider, so that a test passes its rows to one call and does not touch a static list and register the provider itself.

In this test I copy the photo paths into a fresh list and add the gif row. That keeps the shared provider's state out of the test, and the gif stays as the row the picker should skip. The gallery count of 3 still has to hold. I keep Collage3D.photos(3) here for now. Collage3D's own MediaRows and idleUntil probably go or delegate, which still needs a look. MagChainTest and MagRulesTest switch to TestPhotos.idleUntil and a MagTestSupport.gallery(3) helper, which probably also resets GalleryFragment3D.mGalleryAdapter. The tests should pass unchanged.